When saving a bitmap as a PNG to a newly created content URI, the output stream is only closed if compression and flushing succeed. If either throws, the stream is left open and leaks. The stream should always be released, even when writing fails.

In BitmapSaver, once `saveUri` is non-null, the code opens an `OutputStream` from `resolver.openOutputStream(saveUri)`, compresses the bitmap as PNG at quality 100, and then flushes and closes the stream inside a null check. The close happens only on the normal path. If `compress` or `flush` throws, the close is skipped and the file descriptor behind the URI stays open until garbage collection, if ever.

I'll wrap the open in try-with-resources so the stream closes on every path. I'm keeping the explicit flush and close inside the null check. Closing twice is harmless, and try-with-resources skips a null resource, so a null stream still behaves as before. An exception now propagates only after the stream is closed. How it is handled further up still needs a look.

The success callback with opcode 0 still runs only after the block completes normally. A test should make the stream throw during write and check that it was closed.